Shared classes such as BaseFragment, Order, OrderList, JsonUtils, ScreenUtils and VipDialog are imported from different package paths in different files. This fragment still uses the old app.* locations. It should import these classes from their consolidated packages so it compiles against the one canonical copy of each.

This fragment imports BaseFragment from app.base, JsonUtils from app.format, Order from app.item, OrderList from app.list, ScreenUtils from app.screen and VipDialog from app.vip. Other files that use the same concepts reach them through app.entity, app.model, ci, hh, n1, fragment, vc and more. The classes are being merged into single top-level packages: base, json, model, orders, screen and vip. So the old paths no longer fit, and this file probably stops compiling once the duplicates go away. The fix is to repoint these six imports and nothing else. Imports such as app.bus.EventBus, app.network.NetworkUtils and app.util4.TextHelper keep their current paths here.

I keep the change to imports rather than adding shims or aliases in the old packages. Shims would keep the split alive. Every sibling file moves to the same targets, so this file has to move with them. Before relying on the new VipDialog and the other moved classes, I still need to check that they expose the same members this fragment calls. A clean build of the whole module is the real test, along with a quick check that the home screen's banner, order list and VIP dialog behave as before.